The helper that applies a text color to a view has an unreadable method name, so call sites across the login screen, the channel dialog and the various list adapters cannot be understood at a glance. It should be renamed to say what it does, and every caller should be updated so the build still compiles and behavior stays identical.

The static helper on _u6e2u6e7u6e7u6e2 takes an Object view and an int color. It is called from several list adapters to reset rows to -1 or Color.WHITE, or to set the in-use color. It is also called from the channel dialog when the color differs, and from LoginActivity, where it colors a view derived from the activity after the EPG URL matches. Its unreadable name hides all of this. Its own comment notes a guard: the color only changes when a certain value is strictly above 0, and otherwise it silently does nothing. Renaming the method must not change that.

I'll rename it to setTextColor, which matches what the call sites mean and how PlayerViewBridge.setTextColor is already named. This is a pure rename. The signature, the guard and the argument order stay as they are. Every caller has to move to the new name in the same step, including files I haven't opened yet, so I need a project-wide search for the old name. The compiler will catch any caller I miss. Existing behavior tests should pass unchanged. No new test is needed beyond a clean build.